The verification-code request in the early-repayment activity takes its phone number through a parameter with an unclear name, `shuihai`. Readers can't tell what the value is without tracing callers. The parameter should be named for what it carries, and behaviour should stay exactly as it is.

`Api_Code` in `AT_HuanKuan_TiQian_Activity` receives the user's phone number, passes it to `AESUtil.encrypt` with a random `key16`, and puts it into the map under "phone" with `authType` "repay" before posting to the `authCode` endpoint. The parameter's name, `shuihai`, says nothing about that. This fits a wider naming cleanup that also touches `newInstance` in the shop category activity, an error callback, and the one-click login method that becomes `Api_passLogin`. Renaming the parameter to `phone` matches the map key it feeds, so the method reads at a glance.

This is a rename inside one method. The signature's type and arity don't change, so callers need no edits. The request body stays the same: the same keys with the same values. The encrypt call's return value is still ignored, as before. That is a separate matter I'm not touching here, but it deserves its own look. A test only needs to confirm that the map sent still holds the raw number under "phone", plus `key16` and `authType` "repay".